The AMA comment widget in the live consumption screen still uses the old shared comment data model and the old bind hook. The comment widgets now get their own per-type data and a common update hook, and the moderation status lives on the AMA comment data. Port this widget so it builds against the new base widget. It must keep showing the accepted, rejected and in-review states correctly.

Right now ConsumptionAmaCommentWidget imports CommentWidgetData from the old commentwidget package and overrides bindData. It calls super first and then switches on amaInfo?.status. "ac" gives accepted, "rj" gives rejected, "nm" gives in-review, and null or unknown values fall back to accepted. The base comment widgets have moved to a per-type model under app.comment, with updateView as the hook. ConsumptionTextCommentWidget is moving the same way: it now takes TextCommentWidgetData and reads textCommentData?.moderationStatus. So this override has to become updateView(AmaCommentWidgetData) and read amaCommentData?.moderationStatus. I won't keep bindData and adapt the data inside the base class, because the base hook itself has changed. Two widgets with different data shapes would make that adapter muddy.

I keep the order: super.updateView runs first so the status branch overrides the base styling. Every branch still sets all of its own state, so a reused widget doesn't carry over an old status. A null amaCommentData now gives a null status and lands on accepted, as a null amaInfo did before. While I'm in the file I'm renaming the vague initViews helper to styleAskQueueLabel. Its definition has to be renamed too, and the constructor comment that still says initViews needs a look. Tests should check each of "ac", "rj" and "nm". They should check that null or unknown status and null amaCommentData show accepted. And they should check that a widget rebound from rejected or in-review to accepted has the in-review view hidden again.